The mail API observers, MaskCallbackSubscriber among them, implement an interface called f_2 through methods named a, b and c. They also add handles with disposables.c. These names say nothing and are hard to maintain. They should use the standard RxJava Observer and Disposable types and method names, and each one should report exactly as it does now.

MaskCallbackSubscriber implements f_2<Boolean>. In b it registers the b_2 handle with client.disposables.c. In c it calls callback.onSuccess(true) for any emitted value. In a it calls callback.onError(false, "Error when mask message :" plus the exception message). Both calls are skipped when callback is null. The cryptic names hide the fact that this is an ordinary RxJava Observer. I am switching it to io.reactivex.Observer with onSubscribe, onNext and onError, taking a Disposable and passing it to client.disposables.add. I am not wrapping the old interface in an adapter, because that would leave the unclear names in place.

The sibling observers and subscribers get the same treatment. Other code still needs a look: whether client.disposables is typed to offer add, whether callers pass these classes where an Observer is expected, and whether onComplete needs an implementation. A test should check four things. Any Boolean, including false, yields onSuccess(true). An error yields onError(false) with the prefixed message, showing "null" when the message is null. A null callback drops both outcomes. The subscription handle lands in client.disposables.